The logout repository has no way to start a sign-in. Callers such as the landing page need to open the sign-in page, store the credentials it returns, and then carry on. A failed or cancelled sign-in has to reach their error handler. This should work without them talking to the session manager directly.

Today LogoutRepository casts its remoteSource to SessionManager2 and calls requestSession with a TripActionLambda and onError. That is the whole sign-out flow. Nothing in this repository asks the user to sign in. I want a matching login entry point that takes a disposeBag plus Kotlin Function1 callbacks for success and error. It should check the bag with b_2.s, as the other method does, and reuse requestSession on the same cast. I don't want to add a separate path into the session manager.

requestSession gets a new callback, SignInResult, built from the session manager and both callbacks. It has to store the credentials before it calls onSuccess. Otherwise a caller reading the session right away would find nothing. onError goes both into SignInResult and straight to requestSession, so a cancelled sign-in and an outright failure both reach it. A test should check that the credentials are stored before onSuccess runs, and that cancel and failure each call onError exactly once rather than twice.